The profile image binding's click callback is still named _internalCallbackOnItemClick, while the other bindings are moving to onItemClick. Clicks on the profile image should reach the same onItemClick method as everywhere else, so every binding exposes one consistent click callback.

ProfileImageBinding implements PositionClickListener.Callback2. Its click-callback override is public final _internalCallbackOnItemClick(int sourceId, View), which reads the handler and checks it for null before acting. The class comment also names that method as the place an image click comes back to. The other bindings are settling on onItemClick(int, View) as the callback name. ProductItemBinding4 and CategoryCardBindingImpl move to it, and so does CardItemBindingImpl, which used onPositionClick. So once Callback2 declares onItemClick, this class probably stops compiling, or at least stops matching the interface, until it is renamed too.

The fix is a plain rename of the override and its doc comment. The signature and the method body stay as they are. I still need to confirm that PositionClickListener.Callback2 itself declares onItemClick and that its onClick forwards to that name.

A test should check that clicking the profile image with a handler set reaches the handler, and that a click with a null handler does nothing.